In SdkWrapper, the login check for the sid returned by verifyGameUser compares strings by reference (sid != ""), which does not reliably test for emptiness in Java. It also duplicates the length test. The check should rest only on a null test and the actual length. Separately, the logout callback's logging should be tidied.

In the login path, verifyGameUser returns a sid, and the comment says login succeeds only with a non-empty sid, otherwise the result is -201. The current condition is sid != null && sid != "" && sid.length() > 0. The middle term compares references, not contents, so it says nothing reliable about whether the string is empty. The length check already covers emptiness, so the reference test only adds noise and looks like a bug to anyone reading it. I'm dropping it rather than switching to !"".equals(sid), because that would just repeat the length test. A null sid still goes to the failure branch, an empty sid still fails on the length test, and a non-empty one still succeeds.

In the logout callback, the message goes into a temporary variable s that is used only once. I'm inlining it into the Log.e call. The text and the tag stay the same, so the log output does not change.